The view binders repeat explicit casts such as (TextView) or (View) around finder.castView and finder.findRequiredView. Those calls already return the type each field needs, so the casts are redundant noise. They should go, leaving binding behaviour the same, so the binders stay clean and consistent.

In this binder, bind looks up tv_title, tv_cont and tv_state with findRequiredView and then wraps each castView result in a (TextView) cast before assigning it to tvTitle, tvCont and tvState. castView is probably generic and infers its return type from the assignment target, so those casts add nothing. vLine already takes the plain View directly, with no cast. I'll drop the three casts and keep every id and field-name string as it is. That way findRequiredView still throws when an id is missing, and castView still throws on a type mismatch.

The same cleanup belongs in the sibling binders. Several also cast findRequiredView to (View), which is equally redundant. After this, TextView might no longer be referenced in this binder, so its import may need a look. A test should confirm that binding a row layout still fills every field, and that it still fails with the field name when an id is absent.